The 15-second wait for the connected user list in ShowConnectedPeersActivity is a hard-coded literal. The same timeout is also hard-coded in several other screens. It should come from the app's shared configuration so that every screen waiting on the chat client service uses one tunable value that stays in sync.

Right now the waiting thread in ShowConnectedPeersActivity calls Thread.sleep(15000L). When it wakes, it closes the progress dialog. If the connected user list is still null at that point, it deletes the current collection, stops both services and ends the collaboration. The create, join and select-existing-collection screens use the same 15000 ms literal for the same kind of wait on the chat client service. A local constant in each class would still leave several copies to drift apart. So I'm pointing all of them at a single value in MyConfig, WAIT_FOR_RESPONSE_FROM_CHATCLIENTSERVICE_TOO_LONG.

This file needs the MyConfig import. The only behavior change here is where the sleep duration comes from. The constant should probably stay at 15 seconds. I need to make sure it is declared as a long or int so Thread.sleep accepts it. The comment still says "15 seconds", so it goes stale if the value is ever tuned. A test should check that the timeout path still tears down the collaboration once the configured wait elapses with no list.